Every call site that opens the report dialog passes a bare integer to ReportHolder (2 for a dynamic, 1 for a user, 4 for a comment). Nothing says what these numbers mean, and a mistyped value would silently file the report under the wrong kind of target. Call sites should say plainly what is being reported, with no change in behaviour.

In DynamicDetailActivity, the report menu builds a ReportHolder with the literal 2 when reporting the post itself, passing this.id. It uses 1 when reporting its author, passing this.userId. The same pattern repeats in DynamicFragment, SearchDynamicFragment, SearchTopicFragment, and with 4 in CommentOperateHolder. The meaning of each number lives only in the holder and in whatever it sends to ReportViewModel. Every caller has to remember the mapping, and that is the real problem.

I'll declare named top-level constants next to ReportHolder in the holder package and import them at each call site. REPORT_TYPE_DYNAMIC keeps the value 2, REPORT_TYPE_USER keeps 1, and REPORT_TYPE_COMMENT keeps 4. An enum would be stricter, but it would change ReportHolder's signature and how the type reaches the request. Plain Int constants change no values and touch only the call sites. Because the values stay the same, behaviour stays the same. A test should check that each constant equals the integer it replaces. Any place that compares the type inside ReportHolder should probably switch to the constants too, and that still needs a look.